Each test class in the crop manager's Robolectric suite builds its own records. DataLayerTest, ReportsTest and the activity tests each have their own copies of the crop, field, planting and harvest builders, plus their own INSERT constant. Treatment records are even filled in column by column inline. The copies drift apart, every test file carries a long import list of adapters, and any change to a required column means hunting down every copy.

I want one place that makes test records, so the tests read as what they check rather than how rows get saved.

Right now TreatmentsTest gets its fixtures from ActivitiesFixtures, including newField and INSERT. In listFiltersEditsAndDeletes it builds each TreatmentModel by hand. It sets the name, type and date, sets specificToPlanting to "NO", sets the field, productUsed "P" and notes "", and then calls TreatmentAdapter.getInstance().addRecord(treatment, INSERT). DataLayerTest has its own newCrop, newField, newPlanting, newHarvest and defaultVariety, and ReportsTest keeps yet another INSERT. Every copy is a slightly different list of "required columns filled". That duplication is the real problem.

I'm moving the record builders into a shared Records class in the test package's root, which each test pulls in with a static import. Its rule: crop, variety and field are saved as soon as they are built, because almost every test needs them stored before anything can point at them. Other newX builders return an unsaved record, so the test can set plan and sync status and then call add. That fits this loop: newTreatment(name, type, product, date, field) fills the columns the inline code set, the loop overrides planStatus and syncStatus, and then calls add(treatment).

I'm not promoting ActivitiesFixtures to be the shared home. It sits in the activities package, while DataLayerTest and ReportsTest live in db and reports and would have to reach across packages. A neutral top-level class lets every test use it equally. Screen helpers go to a separate Screens class, which ReportsTest already uses for idle. For now TreatmentsTest still imports ActivitiesFixtures for newPlanting and newVariety, and I need to check those names don't clash with anything in Records or Screens once the wildcard imports are in.

The wildcard imports also let me drop imports TreatmentsTest no longer uses (Uri, ByteArrayOutputStream, Map, CropVariety). The tests should assert exactly what they do today. In listFiltersEditsAndDeletes the list should still show 3 rows, and treatments should still record against both the planting and the field. newTreatment must keep the defaults the inline code set, especially specificToPlanting "NO" and empty notes, or the filter counts could change.